Compare, Compose with and Parallel Reach misbehave when the user backs out or picks a bad file. If a file dialog in Compare is cancelled, or the chosen file fails to load, Compare carries on with whatever LTS happens to be current and reports a comparison nobody asked for. A file that cannot be read gives no on-screen error at all. Cancelling the sync-set prompt in the two compose actions does not leave the current LTS alone. The wanted behaviour is that a cancel or a failed load stops the action, shows an error for unreadable files, and keeps the current LTS.

`fileOpen` returns true whenever the chooser is approved, even when `handleOpenEvent` then fails to load the file. On an `IOException`, `handleOpenEvent` only prints to the console and falls through to `theView.hideMessage()`, so the user sees nothing. `currentLTS` keeps its old value in that case, because `load` throws before it is assigned. Compare ignores `fileOpen`'s result entirely. So a cancelled or failed dialog silently makes the existing LTS one side of the comparison, and Compare still goes on to replace the working LTS with a blank one. In `composeWith` and the parallel-reach handler, `JOptionPane.showInputDialog` returns null on Cancel, and that null goes straight into `LTS.composeA` or `LTS.Parallel_ReachA`, whose sync-set parsing probably fails on it.

I'll make `fileOpen` report whether a file actually loaded. I'll do that by keeping a reference to `currentLTS` before calling `handleOpenEvent` and returning whether it changed. Every successful load assigns a new object, so reopening the same file still counts as loaded, and `handleOpenEvent` doesn't need a new return type. The `IOException` branch will show an "ERROR!" message and return before `hideMessage`, matching how an invalid file already leaves its error on screen. Compare will return after either failed `fileOpen`, so it no longer blanks the working LTS on failure. For a null sync set, both compose paths will set `currentLTS` to `ltsA`. The rest of each handler then just re-sets the same file name, title and view. The compose paths probably already stop on a false `fileOpen`, and that still needs a look.

Tests should pin down four things. Compare with an unloadable second file leaves "ERROR!" as the message title. Compose with a bad file keeps the same `currentLTS` instance. Parallel Reach with a missing file shows "ERROR!" and keeps the LTS. Cancelling the sync set in Compose leaves the view holding the same LTS.